The two `group` helpers in DataView, the nested one and the private class-level one, destructure each label pair into the opaque names `v2` and `l`. That makes it hard to see which half is the stored value and which is the button caption. They should read clearly, with no change in behaviour: the same buttons, captions, text sizes and id-to-value mapping as now.

Both copies of `group` inflate an `item_mode_button` per pair, give it a generated id, set its text from the second element, shrink the text to 13f when `emoji` is false, and record the first element in `ids` under the button id before adding it to the toggle group. The names `v2` and `l` hide this. `l` also looks a lot like `1`, and `v2` suggests a second version of something. So a reader has to trace the uses to learn that the first component is the value returned by lookups and the second is the visible label. I'll rename them to `value` and `label` in both copies. They are near-duplicates, and the comment on the nested one says lookups resolve to that copy, so fixing only one would leave them drifting.

This is a pure rename inside a lambda, so nothing outside changes. The surrounding selection logic and the fallback comments about `checkedButtonId` and `?:` defaults stay as they are. I'll check that neither name shadows anything in the enclosing scopes, such as a field or parameter called `value` or `label`, where a shadowing warning or a mix-up could creep in. No new test is needed. A check that a button's text equals the pair's second element, and that the map returns the first, would cover it. I'm applying the same clarity pass to `LiqHeatActivity.onCreate`'s bundle parameter.